The test suite pins the same behaviour in several places. The server config service tests repeat the permission gating for reading and saving the config. The suite should be trimmed so each behaviour is covered once, keeping it faster and easier to maintain without losing real coverage.

Each test in this class starts with a reset that rewrites the behaviors file, runs "/torrador reload", and then raises the player to permission level 4. The sync test drops the player to level 0 to check that canEdit comes back false. A separate test sets level 1 and expects a save to be refused with "op_required" and the file left untouched. These cover the op gate and nothing else in this class. The same cleanup is happening across the suite: redundant tests are merged, like the client-page default check, and tests that a host test already exercises are dropped, like extinguish_fire in BlockScanTest and the config packet round-trip.

I will remove the permission juggling from this class. That means dropping the level-4 setup in reset, the level-0 tail of the sync test, and the refused-save test. What stays should pin only the config service itself: sync carries just the screen's fields, and a save writes the delta. Before I drop anything, I need to confirm two things. First, that the op requirement is still pinned by some other test, so the rule keeps a guard. Second, that the harness's default permission still lets the remaining saves succeed without the explicit level 4.